Each AGPS download leaves resources open. The network socket used to fetch the AGPS file is never closed, on success or on error. The file stream that writes the data to disk is never closed either, and the input stream read when the file is later split into chunks stays open too. Repeated syncs can leak file descriptors and sockets and may leave the written file not fully flushed. Every download and parse should release what it opens, whether it succeeds or fails.

In fetchAgpsFile I create a Socket, connect it with a 5000 ms connect timeout, write the URL, then wrap a FileOutputStream for the AGPS directory path in a BufferedOutputStream and read the socket's input until the server closes it. Both objects are locals inside the try, so the catch block, which logs, dismisses the popup and calls setSyncing(false), cannot reach them. Nothing in the function closes them. The fix is to declare the socket and outputStream as nullable vars before the try and close them in a finally block. Closing the output stream also flushes any buffered bytes. I wrap each close in runCatching so that a failing close does not hide the original exception or stop the socket from closing.

I could turn the whole body into nested use blocks, but the streams are created partway through the try, after logging and the URL write. The shared catch handling would also get awkward, so a finally block is the smaller change. I close the output stream before the socket. If the exception happens before either is assigned, the null-safe calls do nothing. In the later parsing code, inputStream.read(fileData) becomes a use call so the stream closes after the read. The available() call that sizes commandData still comes before use. A test should check that the socket and output stream are closed after both a successful fetch and a failed connect.